The home activity calls the permission library (Dexter) and the event bus (EventBus) through names that are unclear and unreadable, such as `b.a()`, `c.a().a(this)`, `a_2` and `b_2`. Even the code comments have to refer to these names. It is hard to tell which call requests a permission, which one registers for events, and which listener method handles a grant versus a denial.

The calls and listeners should read as the libraries' documented public API. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now the activity registers itself on the event bus right after `ViewUtils.inject(this)` in its create path, and unregisters in `onDestroy`. Both go through `org.greenrobot.eventbus.c.a()` with methods `a` and `b`. Permission requests happen in three places. Two are in `onActivityResult`: request code 50, and the camera branch that only checks `RESULT_OK`. The third is `fromCamera`. Each one is guarded by `if (!b.a())` before calling `b.a(listener, WRITE_EXTERNAL_STORAGE)`. The three listeners are typed `com.karumi.dexter.a.b.a_2`. Each overrides two methods, both called `a`, and only the parameter type (`a_2` vs `b_2`) tells them apart. Which one is the denial handler has to be inferred from its toast.

The problem is readability, not behaviour. `b.a()` with no arguments and `b.a(listener, permission)` share a name but do different things: one asks whether a request is already in flight, the other starts one. The comment near request code 50 has to say "if b.a() returns true", which tells a reader nothing. I want the code to say `Dexter.isRequestOngoing()` and `Dexter.checkPermission(...)`. It should use `EventBus.getDefault().register/unregister`, and the listeners should be `EmptyPermissionListener` with `onPermissionGranted(PermissionGrantedResponse)` and `onPermissionDenied(PermissionDeniedResponse)`.

I'm doing a strict one-to-one substitution. I considered a small helper that wraps the ongoing-check and the request together, since the same two-line pattern repeats three times here. That would be a behavioural refactor mixed into a rename, though, and it would make review harder. I also considered a separate base listener class for the shared denial toast. The toasts differ (cropping vs taking photos), so there is little to share. The guard stays exactly where it is, `mAlbumPictureUri` is still assigned before the request, and `mPresenter` is still created after injection and registration. I'll update the comment that mentions the old call so it names `Dexter.isRequestOngoing()`.

The edge cases are about not changing semantics. Each renamed override must land on the right callback. The crop-from-file listener's granted branch reads `mAlbumPictureUri`. The crop-photo granted branch crops `mPresenter.getImageFile()`. `takePhotoPermissionListener` calls `mPresenter.pickImage()`. If I swapped granted and denied while renaming, a user who grants storage would just see a toast. `@Override` on the new method names helps here: if a name doesn't match the supertype, the build fails instead of silently adding an unused method.

The same renaming has to happen elsewhere. `ZQTUserInfoActivity` has three listeners and an EventBus import. `HiRoadNaviActivity` has a location listener, register/unregister and a direct `checkPermission` call. `BRouteDetailActivityNew` has the same, plus `layoutManager.b(1)`, which becomes `setOrientation(1)`. Other files probably use these names too and need a project-wide search. I also need to confirm that the Dexter and EventBus versions on the build path actually expose these public names, since every call site depends on it.

For verification, the build is the first check, because each override is annotated. Beyond that, I'd check a few things. The activity is registered on the bus after create and unregistered after `onDestroy`. A granted storage permission after an album pick reaches the crop path with the saved Uri. A denial shows the matching toast. When a request is already ongoing, a second pick or a `fromCamera` call does not start another one.